The tag query popup still depends on old import locations: `DensityUtils` from `ae` and resource IDs through the `app.res2.ResIds` wrapper with `ResGroupF`. Those helpers are moving, so the popup has to use the current utility package and the app's own R class.

Right now TagQueryPopupList imports `ae.DensityUtils` to work out its corner radius and inflates its RecyclerView from `ResIds.ResGroupF.tagQueryList`, which comes from `app.res2.ResIds`. The other tag files in this package are being pointed at `app.util.DensityUtils`, so the popup should follow them and not keep its own path to a different density helper. For resources, I could rewrite every reference to `R.layout`. But aliasing `com.valdavo.koiaccounting.R` as `ResIds` keeps the name that is already used here and leaves only the `ResGroupF` group to change, to `layout`.

I am assuming `app.util.DensityUtils.dpToPx(10)` still returns something I can call `toFloat()` on, as the old helper did. I also need to confirm that a layout resource named `tagQueryList` exists in the app's R class. Camel-case resource names are unusual, so that is worth a check. A quick test should show that the popup inflates to a RecyclerView and that the corner radius matches 10dp.